The Alipay free-withdraw contract and presenter use the names requestBind, requestUnbind and showBindSuccess. These no longer match what the calls do: checking Tbk authorization, loading the cash page data, and confirming a verified order. The misleading names make the withdraw screen hard to follow. Rename them to describe their real behaviour.

In ZeroItemPresenter, requestBind does no binding. It calls getTbkAuth on "User/checkTbkAuth" and passes the result on unchanged. requestUnbind does no unbinding either. It fetches "ZeroItem/cashPageData" through getAlipayFree. The success callback showBindSuccess fires after a "验证成功" toast, and FreeWithdrawActivity then closes and opens FreeOrderActivity. That reads as order verification, not binding. I'm renaming the three methods in AlipayContract, the presenter and the activity together, to checkTbkAuth, loadCashPage and showOrderVerified. I'm choosing a pure rename over restructuring, so behaviour stays identical.

In the activity, the commit button, the initial load after the text watcher is attached, and the code-28 event handler all need the new names. The comment by that handler talks about a fresh account status request, which probably deserves a look now. The contract's Javadoc about unbinding callbacks is stale too. Any other implementers of AlipayView or callers of these methods still need checking so the build compiles. A test should confirm that tapping commit still triggers the Tbk auth request and that event 28 reloads the cash page.